Across the SDK, many methods read a log level from `f.alpha` and the `logConfig.open` flag into local variables that nothing ever uses. This dead noise clutters setup, error handlers and BLE paths, making the real logic harder to read. Remove it without changing behaviour.

In `Melnovel.setContext`, and in the catch block of the loop that calls `e.index.cache()`, the code assigns `logLevel = f.alpha` and `logOpen = getSingle().logConfig.open` and then never reads either one. The same pair sits in `Devices.allAction`, `Notify.dispatch`, `DecodeYc`, `BleDevice` and `BleGattCallback`. They look like leftovers of logging calls whose actual output is gone. I am deleting them outright, along with the `f` import that becomes unused, instead of wiring them back into real logging, because the task is cleanup and not new log output.

The one behavioural question is whether the reads have side effects. `getSingle()` might initialize the singleton, but inside `setContext` and its catch block we are already inside that instance. `f.alpha` might run a static initializer for `f`, which still needs a look. No test can observe any of this beyond confirming that the project compiles and that `setContext` and the cache loop behave as before.